Every screen in the app that sends a form POST calls HttpManager's `post2` rather than `post`. This covers login, third-party QQ login and registration, grade and password changes, feedback, error book, reports and the update check. Having two similarly named POST entry points makes it unclear which one new code should use. All these requests should go through the single `post` method, and behaviour should stay the same from the user's side.

At present, LoginActivity issues three requests through `HttpManager.getInstance().post2(...)`: the third-party registration with userId and gradeId, the QQ login with openId and deviceType "1", and the saved-credential login with userName and password. Each passes a params map and a callback such as `GradeIdCallback`, `QqLoginCallback` or `LoginUserCallback`. The same pattern repeats across many other screens. I want one POST method, so every caller moves to `post` with the same URL, map and callback. None of the request parameters change. I still need to confirm in HttpManager that `post` accepts this exact signature, including a null map as UpdateCheckTask passes, and that it delivers results to these callbacks the same way `post2` does. Otherwise responses could silently stop arriving.

Leaving a `post2` alias in place would keep the ambiguity, so I am switching every call site together. This includes the files not open here, and I will search the project for any remaining `post2` references. A test should check that a login still sends userName and password to `loginUrl` and that `LoginUserCallback` receives the response.